The receipt-preview screens name their receipt-column format-string fields `tapLong`, `tapLong2` and `tapLong3`. That reads like a misspelling of "tab": these strings set the tab-like column alignment for the printed label/colon/value lines. The misspelling shows up in several preview activities, including this one, and makes the layout code harder to read and search. I want every one of these fields, and every place it is used, to carry the intended "tab" spelling. No receipt text, padding or printed output may change.

In this preview activity, `setData` picks three format strings based on `ConnectFragment.currentSize`. When the size is 1, it picks a left-justified 12-wide label followed by a colon, plus two value formats that right-align into 11 or 12 characters. When the size is 2, it picks wider variants using 18, 17 and 18. Every receipt line then goes through `String.format`: operator, NoPol, Kilometer, No. Nota, Jenis BBM, Harga/Liter, Liter, Total, Tunai and Kembali. The first string lays out the label column, and the second or third right-aligns the "Rp." or litre value. The fields holding these strings are spelled `tapLong`, `tapLong2`, `tapLong3`.

The problem is only the name. The strings act as tab stops for column alignment, and "tap" reads like a typo for "tab". The same spelling is repeated in the sibling preview activities, so anyone grepping for the alignment logic hits an inconsistent term. The fix is a pure rename to `tabLong`, `tabLong2`, `tabLong3`. I'm keeping the rest of the name as it is, so the change stays mechanical and easy to review.

I'm not taking the larger refactor that the repetition invites, such as moving the format strings into a shared helper or constants that all PreviewStruk activities read. That might be worth doing later, but it would mix a behavioural risk into what should be a no-op. The format values also differ between activities: the fourth variant uses `"%2s%s"` and `"%s%s"`, keyed on tab position. So pulling them together needs more thought than a rename deserves.

What has to change: the field declaration here, both branches of the size check, and every `String.format` call in the label/value section. That covers the Tunai/Kembali block inside the payment branch and both cases of the `literSymbol` switch. The same rename has to happen in the other PreviewStruk activities, because each declares its own fields. These fields are package-private, not private, so I still need to check for references from other classes in the package and from layouts or tests before I'm confident nothing else breaks. A full project build will catch any straggler, since a leftover `tapLong` won't compile once the field is gone.

Edge cases are limited. If `currentSize` is neither 1 nor 2, these fields stay null and `String.format` with a null format would throw. The rename leaves that behaviour exactly as it is; it neither fixes it nor makes it worse, so I'm leaving it alone here. The literal `" %s \t\t\t%12s"` used for `liter1` is a separate inline format and not part of the rename. The format string values must stay character-for-character identical, including the trailing space in the size-2 label format.

For verification, a test should pin the formatted output for both sizes. It should check that, for example, the Operator, Harga/Liter and Total lines produce the same strings before and after. It should also check that the size-2 label padding still yields an 18-wide label column. A compile plus a search for any remaining `tapLong` occurrences across the project confirms the rename is complete.